The shop and treasury screens implement their API callbacks' success handlers against Retrofit's own call and response types. The shared callback contract is moving to the project's own networking wrappers, so these screens must follow or they stop overriding the success method and no longer build. The cash desk screen needs this for its store list, open cash desk and pos info calls. Behaviour must not change: the same bodies get read and the same follow-up steps run, such as refreshing pos info and finishing.

This activity has three anonymous ApiCallback subclasses. One loads the store list into a FullModuleListFragment, one opens the cash desk and then calls loadPosInfoAndFinish, and one stores the fetched PosOpenCloseInfoModel in StaticManagerCloud. Each overrides onResponse with Retrofit's Call and Response types. The callback base is probably being changed to hand over network.ApiCall and network.ApiResponse, so those overrides would no longer match the abstract method and the @Override annotations would fail the build.

The fix I want is the smallest one: keep each handler's body as it is and change only the parameter types. Every body touches only response.body(), and I expect ApiResponse to offer that too, though I still need to check that it returns the same generic type. I drop the retrofit2.Response import because nothing uses it any more. I keep retrofit2.Call, because the failure overrides above each onResponse probably still take it; I need to look at ApiCallback's onFailure signature before deciding. Adapting Retrofit's Response inside the base class would avoid touching subclasses, but that defeats the point of hiding Retrofit from the screens.

Every ApiCallback subclass across the app needs the same edit. That includes StoreProductDetail, ShopPriceEdtGrpActivity, StoreMainActivity, TreasuryBankAccountDetailActivity and SettingBuySailActivity, plus any others I find by searching. The compiler is the main guard here. A test should check that the open cash desk success path still calls loadPosInfoAndFinish, and that the pos info body ends up in StaticManagerCloud.posOpenCloseInfoModel.